Composable code takes typography values such as bodyStyle, titleStyle and captionStyle from the theme accessors and stores them in locals typed as TextStyleRef. This type does not line up with Compose's own text style type. The locals should use the real Compose TextStyle so the text calls stay type-consistent across the project.

In the row-content lambda, the title branch reads ComponentAccessors.getTypographyHandle(composer).bodyStyle into a local declared as TextStyleRef, then picks a color in separate replace groups. The same pattern appears in the other composables: ClientKt's title, subtitle and caption styles, TrackRowContent, MessageTooltipComposable, PrimaryTag and more. The local type names something that is probably not Compose's TextStyle, while the values come from typography fields and are passed on to the text-rendering calls. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it.

I only change the declaration and the import. The read, the color branches and their single endGroup stay as they are, so composition behaviour should not change. I am not adding a casting or wrapper layer, because the typography holders appear to already supply the Compose style. I still need to check that those fields are declared as TextStyle and that the callees' parameters accept it. The real test is that everything compiles and the text still renders with the same style.